The widget tests in WidgetTest read the text of a widget's views through a private one-line helper, `text(widget, id)`, which only forwards to `widgetText(widget, id)` and adds nothing. This makes readers look up a second name for the same lookup, and it hides that the test reads through the shared helper other tests use. The private alias should go, and every widget text read in the class should call `widgetText` directly. No assertion, wait condition or expected value should change, so the tests keep checking exactly what they check today.

WidgetTest extends AppTest and has a few private helpers. `place(size)` adds a widget of a given size class, `image(widget, id)` gets the resource id a widget's ImageView was created from, and `text(widget, id)` returns `widgetText(widget, id)`. The `text` helper does no work of its own: it takes the same arguments and hands them on unchanged. So every `text(...)` call in the class, in assertions and inside the lambdas passed to `waitFor`, already runs `widgetText`. `widgetText` is probably defined on AppTest or something it inherits from, because it resolves from this class without an import of its own. I should confirm that before deleting the wrapper.

The only reason to change this is readability. A reader who sees `text(large, R.id.txtWtiValue)` has to open the helper to learn that it is the common widget-text lookup. Calling `widgetText` directly also matches `widgetBackground(widgets[3])`, which the class already calls without a local alias. I could do the opposite and add a matching short alias for backgrounds, but that adds more indirection for no gain. Keeping `text` and just documenting it leaves two names for one thing. Deleting the wrapper is the smallest change.

`image` is not the same case. It unwraps the ImageView's drawable through Robolectric shadows and reads `getCreatedFromResId()`, so it carries real logic specific to this test. It stays. `place(size)` also stays, since it chooses the provider class and layout by index.

Every call site has to be renamed. The list is long: the placed-widget test, which reads the cached values first and then the fetched ones; the loop over all four sizes, with its change labels and the last-update time regex; the alarm and quotes-screen test, which compares small and large widgets inside one `waitFor` condition; the tap test; and the empty-cache test near the end of the file, which expects an empty string. The lambdas capture `widget`, `small`, `large`, `medium` and the `widgets` array. Those are effectively final locals or loop variables, so swapping the method name inside a lambda changes nothing about what it captures. Because the helper has no branches, it has no edge cases. The one thing to watch is a missed call. That would not change behaviour silently: a leftover `text(...)` fails to compile once the method is gone, so the compiler points out every site I miss.

Nothing outside this file needs to change. `text` is private, so no other class can call it. All expected strings stay exactly as they are, including "$1999.50", "$25.500", "$2650.40", "$31.245", "12.20 (0.46%)", "-0.14 (0.43%)", the `\d{1,2}:\d{2}:\d{2} (AM|PM)` and `\d{2}:\d{2}:\d{2}` patterns, and the empty strings. The alarm count and interval checks, the color checks and the drawable checks stay as well.

No new test is needed. The existing tests already pin down the behaviour: the widget shows cached values at once, the fetch updates them, the format and color settings apply, taps open the overview or trigger a refresh, and the widget stays empty while the cache is partial. What I need to show is that those tests compile and still pass after the rename. They should, because each call now goes straight to the method the wrapper was already calling.